The click handlers in the sleep-learning screens name their local Navigation objects navigationSleepLearn and navigationSleepLearn2. These names say nothing about which button each one serves. Related screens have similar unclear names and misspellings. The names should say what each variable is for, so the code reads plainly and is easier to maintain. Behaviour must not change.

In onClick, the backBtn case builds a Navigation with navigation type 1 and transition type 2, then asks getItemService().getItem to navigate to item 271. The nextBtn case builds one with navigation type 1 and transition type 1 and goes to item 338. Both pass customItem. The only difference between the two variables is a trailing "2", so a reader has to look at the case label to know which is back and which is forward. I'll rename them prevNav and nextNav. That matches the button each one serves. Each variable is declared inside the switch block, so the rename cannot leak beyond it.

I'm keeping this to names only. I could pull the shared setup into a helper, but that is more than a clarity pass needs. The sibling SleepLearnFragment2 handler gets the same two names. The misspelled daysSinceInitialAssesment field and the dtfOut formatter in SleepPlanFragment, and the getItem parameter x in TutorialFragment, get clearer names at the same time. No test should change. The item ids, type ids and customItem must stay exactly as they are.